The camera scanner decides whether to run manual autofocus by calling a method named as if it checks for a flash, but what it actually reports is whether continuous focus is active. The misleading name hides the focus logic and invites misuse. The focus decisions should read as what they really test.

In ScanCameraManager, isFlashAvailable only returns configManager.isContinuousFocus(). Every caller uses it for focus decisions. Preview sends a delayed 16777219 message after the preview starts when it is false, and cancels autofocus in surfaceChanged when it is true. CameraScanHandler requests autofocus on start and retries after a failed focus when it is false. So the behavior is right, but the name says "flash". Someone reading Preview would think autofocus is cancelled because a torch exists, and might later wire a real flash check into this method and break focusing.

I'm renaming the method to isContinuousFocus and updating all call sites in Preview and CameraScanHandler, plus the comments that talk about flash. I'm not adding a separate flash method, because nothing here needs one. Behavior shouldn't change at all. A test should confirm that autofocus requests and cancellation still follow the continuous-focus setting in both states.